The helper that runs shell commands and returns their output lines has an unclear name: it lives on DownloadListener as runCommand. It is being renamed alongside a wider cleanup of download-related names. TrafficManager still calls it under the old name, so it must follow the rename or the build breaks.

TrafficManager probes for the network device stats file once and caches the result in netDevPath. It runs "ls" on /proc/self/net/dev, and if the first output line is empty it falls back to /proc/net/dev. If both are empty it stores "error". It then runs "cat" on the chosen path and parses each line against the mobile and wifi interface lists. All three shell calls go through DownloadListener.runCommand, which is now named execCommand. The other callback type is also being renamed, from DownloadService.DownloadListener to DownloadService.Listener. So I only switch the three call sites here and leave the logic alone: same arguments, same data[0] emptiness checks, same caching.

Other callers of the old name still need a search so nothing keeps referring to runCommand. A test could pin down that the fallback order and the "error" caching behave as before.